Two test classes, EventDetailTest and PlayerTest, each build a fake package for the external player app, "com.apploomic.vpplayer", and register it with the shadow package manager. The duplication means a change to the player package name must be made twice. Tests should share one setup for this.

Right now channelWithThePlayerAppOpensPlayerActivity in EventDetailTest and the eventChannel helper in PlayerTest each create a PackageInfo, set packageName to "com.apploomic.vpplayer", and call installPackage on the shadow of the activity's package manager. These are the same three lines in both places. If the package the event detail screen looks for changes, both tests would need editing, and a missed one would fail in a way that is hard to trace. Harness already holds shared test setup such as main(), so a static helper there that takes an Activity fits the existing pattern. I'm taking Activity rather than MainActivity so it isn't tied to a single screen.

Once both call sites use the helper, the PackageInfo import becomes unused in both test files and has to go. The shadowOf import probably stays, because other calls such as getNextStartedActivity still use it. The Javadoc should say which app EventDetailFragment asks for. Behaviour stays the same, so the existing tests that open PlayerActivity are the check. Grepping for other places that install this package is still worth a look.